Some TripleCycle reading texts show duplicated or cut-off phrases. One reads "Express yourself known and your powers felt." before the intended "Express yourself fully and clearly." Another breaks off mid-word with "The next month, city, or relationship m". These should read cleanly as single, complete sentences.

The texts in TripleCycle are built by concatenating string literals onto `text`. Two passages have copy errors. In the "active, participating member" passage, a fragment repeats, so the output says "make yourself known and your powers felt. Express yourself known and your powers felt. Express yourself fully and clearly." In the "Savor each moment" passage, the literal ends with a truncated start of the next sentence, "The next month, city, or relationship m". The following `text +=` then begins again with "The next moment, city, or relationship may not…", so the reader sees both. A comment just above notes that something "breaks the text."

The fix is to delete the stray fragments, not to rewrite the surrounding literals. The repeated clause goes. The second literal ends at "speed up the process. " with the trailing space kept, so it still joins cleanly to "The next moment…". I leave other wording alone, such as "afetr", to keep the change narrow. A test should assert the built string contains each sentence exactly once and no dangling "relationship m".